Every PlayerPlayEvent that the Eden tracker sends is marked as initial, including the ones sent when a viewer resumes after pausing. Analytics therefore cannot tell a stream's first play apart from later resumes. Only the first play of a stream should be flagged initial, and later resumes of the same stream should not be. A new stream, or a replay after the stream finishes, should again start with an initial play. Streams that open with a pre-roll ad should follow the same rule.

Right now the resume handler hard-codes isInitial = true on every PlayerPlayEvent. The only state it keeps is skipNextPlayEventDueToPreRoll, which swallows the single resume that follows a pre-roll, because a play event has already gone out for the pre-roll. Nothing records whether a stream has started, so every resume looks like a first play. I plan to keep one nullable field holding the mgid whose first play has been sent. On a resume, isInitial is true when report.mgid differs from that field, and then I store the mgid. It is a single field, like the pre-roll flag, which the existing comment says is kept for the stream rather than per mgid. A map keyed by mgid seems unnecessary, since only one stream plays at a time.

Edge cases. VideoFinishedReport clears the field, so replaying the same mgid gets an initial play again. In the pre-roll path the play event is sent there and the resume after it is skipped, so that path also has to set the field to streamMgid. Otherwise the first real resume after the skipped one would be wrongly flagged initial. Tests should check these cases: first resume is initial and the second is not; switching mgid gives initial again; finish followed by resume gives initial; pre-roll, then the skipped resume, then another resume is not initial.